The camera screen has one bare shutter and one switch button, and a captured photo is saved at once with no chance to check it. The camera should get a proper bottom bar with a zoom-and-shot photo shutter and a camera switch. For IMAGE_CAPTURE requests, the user should review the shot and confirm it, or discard it, before the photo is saved and handed back.

Today CameraFragment has a plain "camera_shutter" view that saves the photo on tap, and a "camera_switch" view. I'm replacing both with a bottom bar. It carries a zoom-and-shot photo shutter, "ui_photo_zoom_and_shot", a switch button, "ui_photo_switchCameraBtn", and for capture requests a review step. The review offers a confirm button, "ui_photo_determine", and a retake button, "ui_photo_remark". The old ids go away, so every test that taps them has to move to the new ones. In the top-menu test, a photo taken after choosing a square picture size now needs a shot followed by a confirm before the file exists. The front-camera flash check needs the new switch id.

Edge cases: retaking must clear the review overlay and leave nothing on disk. With no save path, the confirmed photo should probably go to the media store under DCIM/Camera. Tests should pin both cases, and check that the square aspect survives the review step.